The feed screen's fragment, and several sibling fragments, call framework and library members through short, unclear names such as Q4(), R3(), h4(), l(), Z1() and b2(). These are not the documented AndroidX Fragment, RecyclerView or LinearLayoutManager methods, so the code probably does not build against the libraries as declared, and the lifecycle overrides may never run. The feed fragment should use the standard public API names throughout. Its behaviour should stay the same: loading the feed, pausing videos scrolled out of view, opening comments, updating the toolbar and starting the presenter on resume.

FeedFragment reaches its host activity through Q4() in many places. It uses it to build AppModule for Dagger injection, to hop onto the UI thread in showFeed, onChatEvent and onScheduleEvent, and to build the CommentActivity intent. It also casts the result to BaseActivity for the chat and schedule buttons and their notification state. It overrides R3() and h4() with matching super calls, registers a scroll listener through l(), and asks the layout manager for Z1() and b2(). None of these names is part of the public AndroidX surface, so each @Override on them is probably a compile error, and the calls do not resolve either.

From how each one is used, the intent is clear. Q4() is passed where an Activity is needed, its result is cast to BaseActivity, and runOnUiThread is called on it, so it is requireActivity(). h4() holds the "start the presenter only once" block guarded by presenterStarted, which matches onResume(). R3() is the teardown override that calls presenter.showProgress(), which I read as onDestroy(). I keep that body unchanged, since the task is naming, not behaviour. l() takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. The two layout-manager calls bound the range passed to adapter.pauseVideosOutside.

For that range I use findFirstVisibleItemPosition and findLastVisibleItemPosition rather than the completely-visible variants. A video that is only partly on screen should not be paused, and pauseVideosOutside only needs the outer edges of what the user can see. I chose requireActivity() over getActivity() because most call sites use the result right away, either casting it or calling a method on it. A null would only move the failure to a less clear NullPointerException. requireActivity() fails early with a clear message.

That choice has an edge case I want to keep in mind. showFeed, and possibly the EventBus sticky callbacks, can arrive from background work after the fragment has detached. In that case requireActivity() throws IllegalStateException. This path probably deserves a follow-up look at how the presenter is detached. In this change I keep the calls one-to-one so that behaviour is easy to compare. The null checks on adapter and layoutManager inside onScrollStateChanged stay as they are.

The same unclear names appear in the sibling fragments, and they need the same treatment to be consistent. ProgressFragment, ProgramsFragment and MidaZoFragment use Q4(), R3(), h4() and R4(), and R4() maps to requireContext(). They also use CalendarDay accessors f(), e() and d(), which become getYear, getMonth and getDay. MaterialCalendarView calls become clearSelection and removeDecorators. OnBackPressedCallback's b() becomes handleOnBackPressed, and the back-press registration goes through getOnBackPressedDispatcher().addCallback with getViewLifecycleOwner(). Other files still need the same sweep before the module builds cleanly.

Tests should cover the following. onResume on the feed fragment starts the presenter exactly once across repeated resumes. onDestroy still reaches presenter.showProgress(). A scroll-state change calls pauseVideosOutside with the first and last visible positions from the LinearLayoutManager. onCommentClicked starts CommentActivity with the postId extra. A Robolectric or fragment-scenario test that drives the fragment through resume and destroy would catch any override that silently fails to hook into the lifecycle.